The wallet screen and the home screen each format signed limit amounts, like "-₹500.00", with their own private helper. Several other screens also repeat the "₹ 180.00" style of formatting. The two signed formatters do the same thing, but nothing makes them stay that way. If one drifts, the same limit would read differently in two places. The wanted outcome is one shared way to show signed amounts, so both screens stay in step.

In WalletFragment, the soft and hard limits go through the private withCurrency(double). It prepends "-" when the value is below zero, then adds the fragment's currencySymbol field and the absolute value formatted "%.2f" with Locale.US. HomeFragmentPresnter has a static amount(currency, value) that does exactly the same for the cash balance and both limits. Both copies are commented as matching "-₹500.00", so they are meant to agree, yet nothing ties them together. I'm moving that logic into Utility as signedMoney(currency, amount) and calling it from both places. While I'm in Utility, the unsigned "currency space amount" form used by HistoryTrip and DriverMeterActivity can become Utility.money too. I'm not folding the signed form into money, because limits deliberately put the sign before the symbol and use no space.

In the fragment, the currency is now passed in explicitly instead of read from a field. currencySymbol is set just above in the same method, so the output doesn't change. I'm keeping the private amount(double) because the balance text still uses it without a symbol. Edge cases a test should pin down: a negative value gives "-₹500.00", zero and positive values have no sign, rounding is to two places with a dot under Locale.US, and negative zero probably prints without a minus.